The staff screens build their permission checkbox grids through helpers with differing names and homes, and the edit screen uses a callback name that doesn't match its screen. Please route the edit-staff screen to the consolidated checkbox-grid helper in AppUtils, so permissions owned by the staff member appear pre-checked, with a callback named for this screen. The three staff screens (add, edit, view) should stay consistent and easy to maintain.

Right now the edit-staff screen sizes each permission row at a third of the display width and allocates permissionRows with one slot per entry in staffAuths. It then calls AppUtils.addAuthCheckboxes with the full catalogue (allAuths) and the staff member's own list. loadStaffAuth queries the employee_auth endpoint with employee_auth_id and hands the result to StaffOwnAuthCallback. Sibling screens are moving to one AppUtils family: the add screen goes to fillCheckBoxGrid and the detail screen goes to fillReadOnlyCheckBoxGrid. So the edit screen should call fillCheckedCheckBoxGrid, with the same arguments in the same order.

I'm keeping the call shape as it is rather than merging the helpers into one method with a mode flag. The three screens differ in real ways: the add screen has no owned set, the detail screen is read-only, and the edit screen pre-checks. Separate names keep those differences visible. The callback becomes EditStaffAuthShowCallback, and that class needs to exist with the same behaviour as StaffOwnAuthCallback.

One thing still needs a look. The array is sized by staffAuths while the grid is fed allAuths, so I should confirm the helper doesn't index past it. A test should check that only the owned permissions render checked.